The second web page in the app exposes its JavaScript bridge (the "obj" object: user id, photo taking and so on) to every page it shows, including pages from other sites that users reach through links. Only the app's own H5 pages should see that bridge, and this must also hold when the user goes back to a page, retries a failed load, or follows a link. Separately, asking for a photo from a page does not reliably open the picker, and JavaScript confirm dialogs are answered automatically instead of being left to the user.

Right now SecendWebviewActivity calls registerHandler() once, before the first loadUrl, and it always adds a JsInterfaces instance under "obj". After that the interface stays attached whatever the WebView loads: a link caught in shouldOverrideUrlLoading, the failed-page retry button that reloads currentUrl, or backUrl stepping through history all keep the same bridge. So a page from any host gets the user-id call and the photo request. That is the need: tie the bridge to where the page comes from.

I'll give registerHandler a URL and decide from its host. If the host matches the host of HandlerCode.BaseH5Url, ignoring case, I add the interface; otherwise I call removeJavascriptInterface("obj"). Comparing hosts from Uri.parse is simpler and less brittle than a prefix check on the full URL string, which would trip over schemes, paths or query strings. A null host on either side counts as no match, so odd URLs get no bridge. An injected interface only takes effect on the next page load, so the call has to come right before each loadUrl or goBack, not after. That means four places: the initial load with the intent's url, the retry button with currentUrl, the else branch in shouldOverrideUrlLoading before view.loadUrl, and backUrl. For back, the page being returned to is not the current one, so I copy the back/forward list and take the entry at getCurrentIndex() - 1; canGoBack() is already checked in the same condition, so that index should exist.

The photo request arrives on the bridge's thread, not the UI thread, yet takeImage builds and shows HeadPortraitDialog directly. I'll post that onto okHandler, which probably runs on the main looper, and use SecendWebviewActivity.this since "this" inside the Runnable no longer means the activity. MainActivity's takeImage needs the same treatment. In onJsConfirm the code calls result.confirm() and then super, which answers the dialog before the user sees it; I'll drop the confirm call and leave the answer to the default handling. ShopFragment has the same problem in its confirm and prompt handlers, and its prompt passes message in place of defaultValue, so those get fixed too. It also reloads in onResume, which would throw away a page waiting for a picked image, so it should skip that reload once after a photo request.

Edge cases: redirects that are not routed through shouldOverrideUrlLoading will not reregister, so a load that ends up on another host that way keeps whatever state was set before it. Forward navigation is not handled here either.

Tests should pin down that opening the second page on another site's URL leaves "obj" absent, that following a link to an own-site page adds it, that going back to the foreign page removes it again, and that takeImage called off the UI thread still ends with a showing HeadPortraitDialog. The existing second-page test must load an own-site page, since a foreign URL will no longer have the bridge.